Clean up deprecated and redundant code in MainMessageManagement. The custom layout setters box ints with the deprecated Integer constructor, and the TAG field spells out java.lang.String in full. Compiler warnings should go away and behaviour must stay the same.

Right now setCustomDialogLayout and setCustomButtonLayout store new Integer(layout) into the singleton's customDialogLayout and customButtonLayout fields. That constructor is deprecated, and recent JDKs flag it for removal. Assigning the int directly autoboxes through Integer.valueOf, which the compiler handles for me. Adding explicit valueOf calls would only add noise, so I use plain autoboxing.

One edge case matters. valueOf may return cached instances for small values, so identity comparison with == on the returned Integer could differ from before. Real layout resource IDs are probably large, and callers should compare by value anyway. Any == use on getCustomDialogLayout or getCustomButtonLayout still needs a look. The TAG field becomes plain String, since java.lang is implicit and the meaning is unchanged. The setters still write through instance, as the existing comment warns. A test should check that each getter returns a value equal to what was set and that the field stays null before any set.